HxPushProcessor, the click handler that opens the app from a push notification, still reaches the context and target activity through IPush.getConfig(). The rest of the push module now gets both straight from the IPush instance. The handler should use the same access so it builds against the updated IPush and keeps launching the right activity.

Today the click path builds a bundle with the delivery action, an OK message and the parcelled message from messageclick.toMessage(). It then creates an Intent from IPush.getConfig().getContext() and getActivityProvider().invoke(), sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through that same config context. The base BasicPushProcessor and BasicPushStack already take the context, storage and class provider from IPush.getInstance(). This subclass is left on the old config path, and that path probably no longer matches the current IPush.

I'll change both places it reads IPush to getInstance().getContext(), and change the provider to getClassProvider().invoke(). That is the same expression as createIntent() in the base class. I could call createIntent() directly, but it is private, so I'd have to change the base class's visibility. That is wider than this fix needs. The bundle keys and the NEW_TASK flag stay as they are, because the activity is still started from the application context. A test should check that a click starts the activity from getClassProvider() with NEW_TASK set and the parcelled push extra inside.